Each test that starts the app from a fresh device repeats the same setup by hand: it grants the network permissions and makes the device look online. The start command does this too, and it also carries its own private sign-in helper. These copies have already drifted. The sign-up page test marks the network as having internet but gives it no cellular transport, while the others describe mobile data. The device state that an install and a log-in leave should be set up the same way everywhere, so that every start test and the start command begin from the same device.

Right now NormalSignUpPageTest, LandingTest, LoginPageTest and StartApp each build a ContextWrapper around the ActivityThread's system context. Each one grants INTERNET and ACCESS_NETWORK_STATE on it through the Robolectric shadow. Each one then sets NetworkCapabilities on the active network of the ConnectivityManager. Only the sign-up test leaves out TRANSPORT_CELLULAR, so its device is "online" in a different way from the rest. StartApp also has a private signIn() that sets ANDROID_ID, registers an account through NappyService and logs in through Auth0Service. The comments in LandingTest and LoginPageTest say the app reads connectivity once per sandbox, so this has to run before MainActivity is built.

I'm moving all of this into one DeviceState object in com.evmemex. It gets an install() that grants the permissions and puts the device online with cellular transport and internet capability. It also gets a signIn(email) that StartApp calls with "owner@example.com" in place of its private helper. I'm using an object, not a base test class, because StartApp.Run is not a page test and still needs the same calls. Each test calls install() right after LocalServer.start() and before buildActivity, which keeps the ordering the app needs.

After this the sign-up test gets a cellular transport it didn't have before, so I need to make sure it still passes. The now-unused imports in each file go away. I should look for other tests that copy the same block. The existing landing, log-in and sign-up tests are the check: they should still reach the same screens and leave the same signed-in state.